The survey screen should track media upload progress while a contribution is being sent. The view model now watches upload progress coming from the app's media upload source. The survey view model tests must keep working, so the test store's network has to offer that media upload source as the app would.

Right now `viewModel()` in `ConversationSurveyViewModelTest` builds the test store through `testAppNetwork`. It passes a conversation source, an account source, `SettingsHolder`, and enterprise and community info. It registers no media upload source. The view model is gaining a launch in its init block that reads `store.snapshot` as `AppNetwork` and takes `remote().mediaUpload()`. It casts that to `MediaUploadRemoteDataSourceImpl` and collects its `uploadProgress`. Progress is handed to the `mediaUploadProgressManager` only while the feature state's `isLoading` is set. With no media upload source in the test network, that lookup probably fails as soon as the view model starts, which would break every test built on this helper.

I will add `mediaUploadSource(api)`, imported from the discussion reducer effects package, next to the other sources. I am using it rather than a hand-written fake because the collector casts to the concrete implementation, and a fake would not pass that cast. Building it on the same `MemberApiClient` keeps any requests going to the test server. I still need to check that `mediaUploadSource` really yields `MediaUploadRemoteDataSourceImpl`. The tests should confirm that the view model constructs and the existing cases still pass. Ideally one more test checks that progress emitted while loading reaches the progress manager and is ignored otherwise.